Some sign-in and search events reach the main screen but nothing happens. After a user signs in on the account's web page, the launcher shortcuts are not rebuilt, so the account shortcut keeps its signed-out title. When a search web view reloads its search signed in, no signed-in toast appears. When a search's session has expired and the user comes back to the app, the expiry toast is not shown and the old search is not cleared. The main screen should react to all three, and tests should pin down each behaviour.

The main activity's shared-event handler is a chain of type checks. Each branch does its work and then falls through to removing the sticky event. Any event it does not recognise hits the final `else return`. Today that is what happens to the shortcut event that the account web page posts sticky after sign-in, to the signed-in toast event from a search web view, and to the cross-sell search-expiry event. The cause is simply that no branch handles them. The sticky shortcut event probably also stays registered, because the removal is never reached.

I am adding three branches to that same chain rather than handling these events elsewhere. The chain already clears sticky events in one place. Because the shortcut event is sticky, it is still delivered if the sign-in happens while the main screen is stopped. The branches do little work themselves:
- The shortcut branch calls `MainUtils.createShortcut`.
- The expiry branch calls `MainUtils.showCrossSellSearchExpireToast`, which drops the search's web view and session.
- The toast branch asks the view model for the feature config's toast.

Two pieces of config have to be observed in `onCreate` before `callAppConfigData`. `myJet2AppShortcutLiveData` feeds the shortcut titles, which `createShortcut` reads. `configDataSignInToastLiveData` shows the toast, but only when it is a `Resource.Success`; loading and error results are ignored.

The sign-in test stops the screen, sets the logged-in pref, posts the sticky event and then resumes. It should pin down three things:
- The dynamic shortcut ids are exactly Holiday, flight, manage_my_booking and apps_shortcut_my_jet2.
- The account shortcut carries the logged-in label string.
- The sticky event has been removed.

The toast test stores the app config, posts the event and expects the config's "Title" and "Sub title" in the toast's heading and description views. The expiry test sits with the search routing tests. It backdates the stored recent search by 19 minutes, then pauses and resumes. It expects the expired heading, the search destination, no holiday web view instance and an empty cross-sell URL.

Tests that sign in leave the auth web view's static `authState` set in the JVM. That could leak into later tests, such as the sign-out ones. The test backend's reset, which already clears bookings and recently viewed holidays, should also null that state.